The default view-model factory for an activity lazily builds and caches its own SavedStateViewModelFactory in the activity's field. That duplicates logic the activity already owns. Callers should get the same factory the activity itself reports as its default, so there is one source of truth.

Today `l()` in DefaultViewModelFactory reaches into `componentActivity.v`. If the field is null, it builds a SavedStateViewModelFactory from the application, the activity, and the intent extras, or null when there is no intent. It stores that in `v` and returns it. So the construction rule and the cache live outside the activity. They can drift from whatever `getDefaultViewModelProviderFactory()` does, and could even produce a second instance if the activity fills `v` differently.

I want to delegate to `getDefaultViewModelProviderFactory()` and cast the result to SavedStateViewModelFactory. I keep the comment about first-call caching and intent extras, which presumes the activity method keeps that behaviour; that still needs checking. The cast is a risk if a subclass overrides the getter with another factory type, so I should check overrides. A test should confirm that repeated calls return the same instance as the activity's getter, and that a missing intent still yields a usable factory.